The device ticket repository implementation no longer fits the repository interface it is supposed to fulfil. The interface has been redefined with new method names and a few new operations, and the background work layer (logout cleanup, ticket downloads) relies on it. The implementation also cannot be provided through dependency injection, and it still uses older preference and backend parameter names that have since changed. It should implement the current interface completely, be injectable, and support the new operations: syncing an order part's tickets, saving a punch, and clearing stored device tickets on logout.

Right now DeviceTicketRepositoryImpl is a plain class with a hand-written constructor. Its overrides use names like getOrderItem, fetchOrderItem, fetchDeviceTicketsWithMutex, deleteOldTicketInfocardsAndTickets and punchMultiTicket. The interface now declares getLocalTicket, syncDeviceTicket, downloadTicket, removePastTickets, registerPunch and others, so the class will not compile against it. I am keeping each method body as it is and renaming the override to the interface name that matches it. The mutex-guarded fetch becomes downloadTicket, the cleanup becomes removePastTickets, the cancellable check becomes isValidated, and so on. Behaviour does not change with the rename. Callers across the project that still use the old names have to move to the new ones too.

Injection is simple. The class gets an @Inject constructor, the same way TicketInfoCardRepositoryImpl is being handled. The new scheduler and workers probably obtain the repository through that binding, so whatever module binds the interface still needs a look.

The interface has three methods with no existing counterpart. savePunch delegates to syncDeviceTicket, which refetches the order item for that id. syncDeviceTickets calls downloadTicket with fetchInfocard set to true, so it goes through the mutex and also refreshes the infocard. clear is what the logout path wants. It removes device tickets together with their order items, undo flags and images but leaves the infocards in place. I could write a new DAO-level bulk delete for this, but clearCancelledInfocardData already removes everything tied to one order part, so I am reusing it. To do that I collect the distinct non-null orderPartIds from deviceTicketDao.getByOrderPartId("%") and call it on each one. That only works if the DAO query matches with LIKE, and I need to check the query to confirm it. If it uses a plain equality comparison, clear would find nothing.

The preferences side changed too. lastSyncTime as a Long becomes validityDuration as a Duration, read from sharedPref.getLastTokenRefresh(). The retention overrides move from syncInterval and lastUpdateTime to infocardRange and deviceTicketRange. They keep the same rule: outside release builds, a positive value replaces the defaults of 24 months for infocards and 6 months for device tickets. The cleanup date is written through setLastCleanupDate instead of property assignment. The backend calls need their parameters renamed as well. The overview call now takes pageNumber and pageSize (still 0 and 10) and infocardtype. getDeviceTicket now takes orderPartId, displayWidth and populateInfocard, which stays false. The infocard mapping now takes validatedWithDevice where it used to take isAnonymous. It still gets the result of isCurrentDevice on the infocard's deviceId.

A few edge cases are worth keeping in mind. removePastTickets still stores the cleanup date only after both delete passes finish. downloadTicket still holds the mutex for the whole fetch, so syncDeviceTickets calls arriving concurrently from workers are serialized. In clear, device tickets whose orderPartId is null are skipped by the mapNotNull, so any rows like that stay behind. The flow pipeline in observeDeviceTickets now builds on observeEntity and keeps its distinctUntilChanged on isSameOrderItem.

For tests, I want to confirm several things. clear should remove tickets, order items, undo flags and images for every order part and leave infocards untouched. savePunch should update the order item the same way syncDeviceTicket does. syncDeviceTickets should hit the infocard endpoint. The retention branches should use infocardRange and deviceTicketRange only in non-release builds, and the defaults should apply otherwise. The getDeviceTicket request should carry the renamed parameters with populateInfocard set to false.